The subjects screen has two problems. Its list shows each subject's details as "teacher • class". The main and timetable screens show the same details as "class • teacher", so the screens disagree. Also, when the timetable's Edit_subject opens the subjects screen and passes a subject name, the screen opens with nothing selected. The user has to find and tap that subject again.

The row subtitle should read "class • teacher". A subject with only one of the two should show just that value with no separator. A start value that names a listed subject should select it, exactly as tapping its row does.

Today `subjects$Initialize` only calls `fillList()`, so the start value is ignored. To fix this, I read the start value and look it up in `subjectList()` with the list-index primitive. If the position is not 0, I call `Subjects_list$Click(position, subject, "", "")`. Reusing the click handler means the fields fill in and `g$old_name` gets set the same way as a real tap, so a later rename compares against the right name. If nothing matches, including when there is no start value at all, the handler returns `Values.empty` and the screen stays as it is now.

The subtitle lambda, `lambda4proc`, currently joins teacher, " • " and class. It only returns "" when teacher and class joined together are empty. So when only the teacher is known, it produces "Herr Braun • ", with a dangling separator. The new version joins class, a separator and teacher, and it drops the separator whenever either value is empty. That way "Physics\nHerr Braun" comes out clean, and a subject with neither value still gets an empty subtitle.

The tests need to cover three things:
- The new "12 • Smith" order, both on opening and after a rename.
- A teacher-only row showing no separator.
- Opening with the start value "\"Math\"", which should fill Teacher with "Smith" and set `g$old_name` to "Math", the same as picking the row.

Probably other screens pass start values in the same JSON-quoted form. I should check that Edit_subject really sends a plain name.